The view callbacks on the home screen and the VIP purchase screen have names that no longer match what they do. The method called for a non-VIP user is named as if it asked the user to log in. The one called for a VIP user is named as if it merely showed a logged-in user. The dialog that pops up when a non-VIP user tries to leave the purchase screen is called an "agreement" dialog, but it is the quit-buy dialog. Please rename these so the view interface, the presenter and the activity describe VIP state and the quit-buy dialog accurately. Behaviour should stay exactly the same.

Right now HomePresenter picks between view.showLoggedInUser and view.showLoginPrompt based on UserSession.getInstance().isVip(), not on whether anyone is logged in. BuyVIPActivity's showLoginPrompt sets "您还未开通VIP" as the status text, and showLoggedInUser sets the ic_vip_open icon and shows either the permanent label or the end time. So the split is VIP versus non-VIP. On top of that, showAgreementDialog actually builds a QuitBuyDialog, and onAgreementDismissed fires from that dialog's dismiss listener. Anyone reading the activity's back-key handling would assume an agreement or terms dialog is involved, when it is the "are you sure you want to leave" offer.

I'll rename the pairs to showNonVipUser/showVipUser, showQuitBuyDialog and onQuitBuyDialogDismissed. I'm choosing plain renames over restructuring the logic so the change stays purely cosmetic. The isShowPatent guard, the isDialogShown checks in onKeyDown and the toolbar back handler, and the way initData calls the dismiss callback to register PayHelper all keep their current behaviour.

These names cross three places: the HomeView interface, HomePresenter's call sites and Javadoc, and BuyVIPActivity's overrides and comments. The Javadoc on isShowPatent and the comment in initData both mention the old names, so they need updating too. isShowPatent itself is also oddly named. I'm leaving it alone here because it is a public field that code outside this class may reset, and that still needs a look first. I should also search for any other HomeView implementers or callers that would stop compiling.

This change needs no new test beyond compilation. If there are existing tests, they should still show that a non-VIP back press opens the dialog once, and that dismissing it registers the pay callback.